The type screen crashes or fails to lay out when a section in the guide data is null, has an empty pin list, or has a null first pin. A null entry inside a pin list also breaks the row. Such sections should give an empty row, null pins should be skipped, and the remaining sections should still show normally.

In the adapter's getView for the type screen, the view for a section is built only when the section is non-null and its pin list is non-empty. If that fails, v stays null and is returned, as the existing comment admits, even though the ListView does not accept a null row view. Deeper in, the loops over section.getPin_list() in two of the row kinds call pin.getIs_poi() on every entry, so one null pin in the list throws. I'll fall back to a plain new View(parentActivity) at the single return point when v is still null. That covers every path that builds nothing and avoids an early return in each branch. In both pin loops I'll skip null pins with continue rather than inflating something for them. I'll also reword the comment so it describes the empty row.

The test should put a null section, an empty section, a section whose only pin is null, and a section with one real pin plus a null into the "sight" data. It should then check that the first row has zero height, that the mixed section's content layout holds exactly one child, and that the real sections after them, such as "Landmark", still render.